In the Translation activity's setup, the local variables holding the ad container views have inconsistent, unclear names, one snake_case and one an odd abbreviation. They should be renamed to match the layout IDs they come from, so the ad setup reads clearly and follows Java naming style, with ad behaviour left unchanged.

In the activity's setup, after setupSpinners, I look up the offline row, a LinearLayout from R.id.adFrame and a RelativeLayout from R.id.adLayout. I create an AdManager for Translation.this and call showNativeAd with 7, the frame, false, the offline layout and the ad layout. The two ad views are named linear_ads and rlayadmob. The first uses snake_case, which breaks Java convention. The second is an unclear run-together abbreviation. Neither matches its resource ID, so a reader has to check the lookups to know which view goes in which argument.

I'm renaming them to adFrame and adLayout, matching R.id.adFrame and R.id.adLayout, rather than inventing new descriptive names. That keeps the tie between code and layout obvious. Both variables are locals in this method, so nothing else needs to change. The casts, lookups and argument order stay the same, so ad behaviour is untouched. This is a rename only, so a build plus a quick check that the native ad still appears is enough; there is no new logic to test.